Java code elsewhere in the app needs to reach some of FundTracker's members directly. Today it cannot read pendingCache as a plain static field, and it has no static entry points for the helpers that build failure info, report the wallet connection state, and fill wallet and failure event properties. Those helpers must be callable from Java without going through the Kotlin object instance, with their behaviour left as it is.

FundTracker is an internal Kotlin object. pendingCache is a public val, so Java sees it only as a getter on INSTANCE. fillWalletProps and fillFailProps are public but are instance methods on the singleton. walletConnectionState and buildFailInfo are private, so Java cannot call them at all. The other files in this same effort do the same kind of work: they widen visibility and add @JvmField so Java callers can touch fields and methods directly. I mean to match that instead of making Java callers write FundTracker.INSTANCE.method() and go through generated getters.

I will put @JvmField on pendingCache and @JvmStatic on the four helpers, and lift walletConnectionState and buildFailInfo from private to the object's default visibility. Because the object is internal, they stay inside the module. None of the bodies change. walletConnectionState still reads walletConnectedCheck and returns "wc_connected" or "wc_disconnected", and fillWalletProps still calls it for "status". Any Java callers that use INSTANCE or getPendingCache() still need a look to move them to the static forms. A test should show that the static calls give the same EventParams contents as before, both when the wallet is connected and when it is not.